The list view's scroll handling, and image-loading calls across the app, go through a class named d_2 with single-letter methods like g() and h(). It is unclear what they do. Calls should use the image loader's own readable API, with behaviour unchanged, so the code is easier to maintain.

In XListView's scroll-state callback a(view, scrollState), state 1 (touch scroll) calls d_2.a().g() and state 0 (idle) calls d_2.a().h(). Any other state, probably a fling, changes nothing. The callback then forwards to scrollListener when it is set. The names hide the intent: g() pauses image loading and h() resumes it. Other classes use the same object, with a(url, view[, listener]) to display an image and f() to clear the disk cache. I map each call to Universal Image Loader's ImageLoader.getInstance(): pause(), resume(), displayImage() and clearDiskCache(). I do this in every file that imports d_2, not just this one.

The branching has to stay exactly as it is. Only 1 pauses and only 0 resumes, and the listener is still forwarded to, and skipped when it is null. I still need to check that the ImageLoader singleton is set up at application start, the same way the old instance was. A test should confirm that touch-scroll pauses loading, idle resumes it, other states leave it alone, and scrollListener still gets the call.